When navigating back to a screen already in the container activity's back stack, the existing screen stays hidden and a fresh, unattached instance is shown instead. Dialog screens are also shown with no usable tag, so they cannot be found later by name. Both should work.

In the non-dialog branch, when a fragment already exists under fragmentName, I pop the back stack to that entry and then call show(to). But `to` is the newly requested instance, which was never added. The fragment that should reappear is the existing `fragment`, so that is what I pass to show().

In the dialog branch, I show the dialog with to.getTag(). A freshly created dialog has no tag yet, so this is probably null, and the dialog is registered without a name. That breaks any later lookup by name, which is probably how `fragment` is found for normal screens. Dialog fragments now implement the new IFragment interface, so I cast and use getFragmentName() as the tag. That matches the interface's rule that the name is the tag and the back-stack name.

A test should check two things. Returning to an existing screen must make that same instance visible. A shown dialog must be findable under its fragment name.